Fragments in the course and question features still create their auto-clearing view bindings through a `BindingDelegates` helper that is imported from several inconsistent packages. We want every fragment to use the shared auto-clear utility in the common module, so the binding lifecycle is handled in one place and the scattered helper can go.

AudioSummaryFragment declares its binding as `by BindingDelegates.autoCleared(this)`, with `BindingDelegates` imported from an unclear `q4` package. The Java fragments do the same thing through `delegates.BindingDelegates` or `delegate.BindingDelegates`. Several of those fragments already import `com.melvatra.common.util.AutoClearedValue`, so the common module probably offers the same behaviour: keep the binding while the view exists and clear it when the view is destroyed. In Kotlin I'll switch to the `autoCleared()` extension from `com.melvatra.common.util`. It is scoped to the fragment, so there is no need to pass `this`. The Java fragments will build `new AutoClearedValue(this)` directly.

Every file that uses the old helper has to move in the same change, and its old import has to go. While I'm in there, I'll also point the stray `binding.` and `databinding.` imports at the real feature databinding packages. One thing still needs a check: whether anything else references the old helper before it can be deleted. A test should pin down two things. The binding must be readable after onViewCreated, and it must be cleared once onDestroyView has run.